NUIRingView keeps the gradient it built on its first measure, even when the view is later measured at a different width, for example after a layout or size change. The ring's gradient then no longer spans the view. The gradient should follow the current width. A zero width should not crash drawing.

Right now onMeasure forces a square by passing the width spec for both dimensions. It stores measuredHeight and measuredWidth in layoutHeight and layoutWidth, and builds the LinearGradient shader only when `shader` is not yet initialized. Later measures at a new width keep the old gradient length, from 0 to the first width, unless setRingColor replaces it. drawRing runs whenever both layout fields are non-null and calls Bitmap.createBitmap with layoutWidth. A width of 0, which a collapsed or not-yet-laid-out parent can easily produce, makes that call throw.

My fix is to capture layoutWidth before overwriting it in onMeasure. I rebuild the shader when it is uninitialized or when the width differs from that saved value. Comparing widths avoids reallocating the gradient on every measure pass. The first measure still works because previousWidth is null. I also add a layoutWidth greater-than-zero check to drawRing's guard. A test should confirm that re-measuring at a new width produces a gradient matching it, that the same width reuses the shader, and that a zero-width measure does not throw.